Every time the microcirculation list adapter is built, it creates its own Volley request queue. Each queue starts its own worker threads and caches, so these pile up and waste resources as screens come and go. The adapter should use the app's shared request queue.

Right now the BmMicrocirculationCSRAdapter constructor calls Volley.newRequestQueue(context) and wraps that queue in an ImageLoader with a BitmapCache. Each adapter instance gets its own RequestQueue with its own dispatcher threads. Nothing here ever stops those queues, so every rebuilt list probably leaves one behind. The application class BmMyApplication already exposes a queue through getQueues(), so I'll have the constructor use that and drop the Volley import.

I also considered keeping a static queue inside the adapter. But reusing the app-wide one keeps the rest of the app's requests on a single queue. I still need to check that getQueues() is set up before any adapter can be built, which probably happens in the application's onCreate, and that it never returns null. The ImageLoader and BitmapCache stay per-adapter, exactly as now. A test should confirm two adapter instances share the same queue object and that images still load into the NetworkImageView.